NonPlayableMenu no longer builds now that the menu model interface has renamed its methods and the typed message carries its code under a different field. It needs to compile again and keep behaving the same: child menus refresh only when their model actually changes, and every message still reaches the child.

Right now NonPlayableMenu gets the child model through menuModel.getChildModel(menuIndex) and switches on msg.type. Neither name matches the code around it anymore. The MenuObject implementations now expose createSubmenu2 (DatabaseMenu and ChildrenMenu both define it), alongside clone2, update2 and getMenu2, and TypedMessage now carries its code in status. The fix is to call the renamed method and read the renamed field, with no change to behaviour. I am not adding an adapter or a method under the old name, because the rest of the codebase already uses the new names.

The equality guard stays as it is, so setContents(rows[selectedIndex], childModel) still runs only when the model differs. DatabaseMenu.createSubmenu2 builds a new DatabaseMenu each time. Whether DatabaseMenu overrides equals still needs a look, because otherwise the child resets on every call. ChildrenMenu's createSubmenu2 fails on purpose, so this menu probably never wraps that object. Case 10013 still falls through to default. A test should check that an unchanged model leaves the child rows alone, that a changed model triggers setContents, and that message 10013 still reaches the child.